The places list adapter carries small bits of noise that make it harder to read. Its view holder casts each view lookup even though the result type is already inferred. The bind method aliases its parameters under cryptic names, so the click handler refers to a bare `i` instead of a position. The adapter should read cleanly, with meaningful names and no redundant casts, while behaving exactly as before.

In `PlaceViewHolder` the constructor casts every `findViewById` result to `LinearLayout`, `TextView` or `ImageView`. The generic signature already infers those types from the field being assigned, so the casts are redundant, probably as long as the build keeps compiling against a recent enough SDK. I drop them, the same way the other activities are being cleaned up. `onBindViewHolder` takes `placeViewHolder` and `i`, then copies them into the locals `holder` and `position`. The anonymous click listener still reads `i` directly, so two names refer to the same value. I rename the parameters to `holder` and `position` and delete the aliases. I don't just drop the aliases and keep `i`, because `position` is the clearer name and the nearby comments already talk about positions.

The listener captures `position` from the enclosing method, so `position` has to stay effectively final. I need to check that nothing else in the method, including the code around `placeIndex`, assigns to it. `setIsRecyclable(false)` and the comments about positions in the filtered list stay as they are. Behaviour should not change. A test should confirm that tapping a row in a filtered list still reports that row's index and the name from `visiblePlaces`.